Screens that build their view models in composition, such as the customer/balance screen, go through an opaque helper, cj6.f, that nobody can readily read or trust. They should resolve view models through the standard Compose lifecycle viewModel entry point, so behaviour is recognisable and easier to maintain.

Today BalanceScreenKt picks the creation extras itself: it uses the owner's getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and px0.b otherwise. It then hands the class, owner, factory, extras and composer to cj6.f and casts the result to CustomerRecord. What cj6.f does internally is unclear from its name, and the same pattern sits in many screens. Routing through androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel makes the call self-describing. I leave the extras selection and the replaceable-group bookkeeping as they are and swap only the call itself.

The library signature takes a key, which I pass as null so the view model is keyed by class as before. It also takes trailing $changed/$default ints, which I pass as 0 and 0. I need the ViewModelKt import. The sibling screens (vendor, pay link, bulk payment, challan and others) get the identical edit. A test should confirm that the same CustomerRecord instance survives recomposition for a given owner.